The horizontal programs list hands its favorite programs to the program adapter as a read-only list. The adapter now needs a list of favorites it can change itself, probably so favoriting or unfavoriting a program there shows without rebuilding the list. This call site must supply one.

In HorizontalListComponent, the method that fills the list builds mutableAllProgramsList from favoritePrograms followed by programs. It then creates a ProgramRecyclerViewAdapter on horizontal_programs_list, passing favoritePrograms as it is. Since the adapter is expected to keep and change its own favorites set, probably through a constructor parameter that is now a MutableList, a plain List no longer fits there.

I pass favoritePrograms.toMutableList() and do not make the caller's own list mutable. That gives the adapter a private copy, so anything it adds or removes stays out of the list the caller owns, which may be shared or come from the favorites store. mutableAllProgramsList keeps being built as before. The listener and the Bundle for the detail fragment stay unchanged. Other places that build this adapter still need a look, because each of them now has to hand in a mutable list too. A test should check that toggling a favorite in the adapter changes its own list and leaves the caller's favoritePrograms as it was.